The minimod signup list fires a new page request every time the scroll listener calls onLoadMore, even when a page is already loading or the last page has arrived. This causes duplicate or out-of-order pages and wasted requests. Load-more should request the next page only when appropriate.

Right now onLoadMore calls executeGetMinmods(true) unconditionally. Scroll listeners usually fire repeatedly near the bottom, so several requests can start for the same page before the first returns, and the page counter could advance or results could be appended twice. Also, finishLoadMore already exists as a field but isn't consulted here, so scrolling after the last page still hits the interactor.

I'll track an in-flight flag set in the callback's showProgress and cleared in dismissProgress. Those callbacks already wrap every request, including the first-page load, so the flag also stops a load-more from overlapping an initial or refresh load. Then onLoadMore only proceeds when nothing is loading and finishLoadMore is false. I should confirm that dismissProgress runs on error paths too, or the flag could stay stuck. A test should check that repeated onLoadMore calls during one load trigger a single request, and that none are made once finishLoadMore is set.